The fish-texture cleanup loop is written out twice: once when the wallpaper is disposed and once when applyFishTypes clears old fish. The two copies could drift apart. The fish disposal should live in one place, and the unused pixmapCache field should go.

At present the dispose path walks `upwardFish` and calls `c()` on each sprite's texture right after disposing the other items. `applyFishTypes` repeats the same loop before clearing the list. The explanation that each top fish shares its texture with the bottom fish beside it is attached only to the `applyFishTypes` copy, so the dispose copy relies on that fact without saying so. I'll pull the loop into one private helper that carries the sharing comment, and call it from both places. That way the rule that only top-fish textures need freeing lives in one spot. The `pixmapCache` field of type `j` starts as null and is probably never read. I still need to search the file to confirm that before I delete it.

Behaviour should stay the same. The helper iterates `upwardFish` just as before. Neither path null-checks the list before looping, even though `applyFishTypes` checks for null right after, and I'm keeping that as it is. A test should confirm that calling `applyFishTypes` twice and then disposing frees each shared texture once per fish pair, with no leak.